The house rules screen no longer builds against the shared web-page fragment it extends. That base class now exposes the web view, the announcement text, the URL and the first-load state as Kotlin properties. It no longer offers an HTML-content hook, and it has a different URL-loading entry point. The house rules screen also needs to inflate its own layout instead of the generic web dialog layout. Behaviour must stay the same: the rules page loads once, the agree buttons wait for the page, and the title is announced.

Today `HouseRulesFragment` overrides getter-style functions: `getWebView()`, `getAnnouncementText()`, `getUrl()` and `getHtmlContent()`. It checks `isFirstLoad()` twice in `onCreateView`, once to decide whether to inflate `rulesBinding` and once to decide whether to fetch the rules page. It also calls `loadUrl(buildHouseRulesUrl())` from both `onCreateView` and the web view button handler. The surrounding code is moving toward property-style Kotlin APIs and clearer names, as in the adapters' `binder` and `bindingAdapterPosition` and the portal pub/sub calls. The base fragment probably changed the same way, so these overrides no longer match anything.

I'll turn the overrides into properties. `webView` becomes a getter over `rulesBinding.webView`, so the binding is still read lazily and not at construction, which matters because `rulesBinding` is assigned late. `announcementText` returns the house rules title string, and `url` returns null. The base no longer declares `getHtmlContent`, so I'll keep it as a plain function returning null rather than delete it, since callers may still need a look. Both first-load checks switch to the `firstLoad` property, and the comment that depends on it has to follow. Both load calls move to `loadUrl2`, whose name is unclear. I need to confirm it behaves like the old `loadUrl`.

The layout switches to `LayoutIds.fragment_house_rules`, but the inflate call is still typed `WebDialogBinding`. DataBindingUtil returns whatever binding class the layout generates, so that layout probably has to produce a compatible binding, or the cast fails at runtime. It also has to keep the `webView` and `loadingBar` ids. A test should check three things: the first `onCreateView` inflates and loads the rules URL exactly once, a second view creation reuses the binding without reloading, and `webView` and `announcementText` return the binding's view and the title.